On the debug theme editor screen, pressing save with an empty or non-numeric field makes the save stop partway, and the user gets no explanation. The save should instead be refused with a "Not a number" message. The stored theme should stay unchanged.

The save handler for R.id.jack_save parses each EditText with Long.parseLong and writes the result straight into the theme's setters. A cleared field throws NumberFormatException partway through, so updateTheme is never reached. The exception escapes the click handler, and the user sees nothing useful. Earlier setters may already have changed the in-memory theme object before the throw. The database is still untouched, because updateTheme is never called. I wrap the whole block of parses in one try and catch NumberFormatException. In the catch I show a "Not a number" toast and break before db.updateTheme, so nothing is saved. Validating each field separately would be noisier and is not needed here.

The edge case is the one the existing comment names. An empty string fails Long.parseLong the same way as non-numeric text, and the theme id also comes from an editable field. In ThemeListTest, right after a valid save of sliderTop + 7, I clear sliderTop and press save again. The test asserts that the latest toast reads "Not a number" and that findTheme still returns sliderTop + 7.